In the records test that checks recordings are listed newest first and that one plays, the minute-precision timestamp formatter is built twice with an identical pattern and locale. This duplicates the pattern and makes the time-window assertion harder to read. The test should build the formatter once and use it for both the lower and the upper bound, with the check itself unchanged.

Today theRecordsListTheRecordingsNewestFirstAndOnePlays formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.ROOT before studying section 101. It stores that as the lower bound. In the assertion it then constructs a second formatter with the same pattern and locale to format the upper bound. The shown time on the second row must fall between those two strings, because a minute may turn meanwhile. Repeating the pattern inline means a later edit could change one bound's format and not the other. The string comparison would then quietly stop making sense.

I'll hold the formatter in a local, minutes, and use it for both the initial minute and the later upper-bound format. The comparison logic, the bounds and the failure message (shownTime) stay exactly as they are, so the behaviour does not change. Both bounds come from the formatter's default time zone, as they do now. I'm not introducing a shared helper or constant, since only this test uses the pattern here. Nothing else in the test needs touching, and the existing assertion still pins down that the row's time sits between the minute taken before studying and the current minute.